The message list screen declares its view model holder, its lazy adapter and its lazy owner with unclear type names (i1_2, za.k_2, za.e_2, za.f_2, y_2). A reader cannot tell what they are. The sibling fragments are moving to the standard AndroidX lifecycle and Kotlin lazy types, and this screen should match them. It also sets the adapter on the holder's list through a field name that no longer matches the list screen holder. The screen should keep working as it does now: one adapter built on first use, a view model shared across view recreation, and collection tied to the view lifecycle.

Today MsgFragment keeps `viewModel` as an i1_2 returned from y8.h_2.N and `adapter` as a za.k_2 wrapped around ComponentFactory.cacheFactory. The scoped owner is a za.e_2 built with za.f_2.NONE. In the view setup it reads the adapter, attaches it through `binding.recyclerView`, and holds the view lifecycle owner as a y_2. Nothing behaves wrongly in itself. The problem is that these names hide what the objects are. They are a ViewModelLazy, a kotlin.Lazy, LazyThreadSafetyMode.NONE and a LifecycleOwner. The other fragments are switching to those names, and this file has to follow.

I will keep the calls to zc.a_2.b0 and y8.h_2.N and the provider lambdas with their numeric tags as they are, and only retype their results. I still need to check that their signatures return a kotlin.Lazy and a ViewModelLazy, or the assignments will not compile. For the adapter I will use kotlin.LazyKt.lazy(adapterFactory) instead of constructing the holder directly. That keeps the documented behaviour of building once on first getValue and reusing the result for the fragment's life. The default lazy is synchronized, which costs little because reads only happen on the main thread. The owner stays NONE, so it must still only be read on the main thread.

The list field is probably named `listView` in ListScreenHolder now, so the setAdapter call has to use that name. I need to confirm that on the holder class, and confirm the import of androidx.lifecycle.ViewModelLazy resolves. A test should check three things. Repeated `adapter.getValue()` calls return the same MsgAdapter. The list view gets that adapter only once the binding exists. The view model instance survives view recreation for the same owner.